When an image is loaded it is shown whole and centred. The dock panels then appear and the canvas changes size, and the image is no longer fitted to the view. An image that was shown whole and centred should stay that way when the canvas is resized, so users do not have to refit it by hand.

Right now `reshape` only resets the GL viewport and stores the new width and height in `State.displx` and `State.disply`. Position and zoom stay as they were. So the fit that was computed for the old canvas size is wrong for the new one. Worse, the heavyweight GL canvas would never shrink below its current size when the dock panels appear, so its minimum size has to be set to zero in the panel that creates it.

Refitting on every reshape would undo a user's own pan or zoom. So I refit only when the view was already fitted, and I judge that with the old display size, before it is overwritten. The view counts as fitted when `posx1` and `posy1` sit at the image centre and the zoom matches the fit zoom within a small tolerance. The fit zoom is the larger of the two size ratios, but never below 1. The check needs `displx > 0`, so it is skipped on the first reshape, and it needs an open image. When the view was fitted, I store the new size and then call `quabenexListener.fitToWindow()`. A test should check two things. A fitted view refits after a resize. A view the user has panned or zoomed is left alone.